The logging helper used across the codebase is being renamed from Logger2 to LogUtil2. The database helper for common.db still calls the old name, so it will stop compiling. Its onUpgrade and table-creation logging should go through the renamed class and keep the same messages.

In this helper, onUpgrade logs the old and new version numbers under the tag "CommonDBHelper". createTables logs a start line, then each SQL string from createSqls as it is executed, then a finish line. Every one of these calls goes through Logger2.log. Other classes such as BaseRepository, FrameCapture, SysMsg and AudioRecognitionHelper are moving to LogUtil2 with the same method names (log, info, debug). So this is a plain rename. Nothing about the logging behaviour changes.

I'm only switching the class name at each call site. Tags, message text and the loop over createSqls stay exactly as they are. This file may import Logger2 explicitly, like SysMsg does, or it may rely on being in the same package. I need to check that and update the import if there is one. I should also search for any remaining Logger2 references elsewhere in the project. A successful build is the real test. Beyond that, running createTables on a fresh database should still execute every statement and log each one.